The boarding pass screen no longer builds against the current notice bar and button components. Its `KENoticeBar` calls still pass `titleText` and `descriptionFontStyles`, and one button still passes `isGrouped`. The component signatures no longer take these arguments. The bag-tag notice and the neutral notice should still show their text, with the same container, type and status.

In `KEBoardingPass`, two `KENoticeBar` calls pass `titleText = null` and `descriptionFontStyles = null` alongside `text`. The button that switches to a mobile boarding pass passes `isGrouped = true`. These components seem to have been slimmed down. The timeline card elsewhere now passes its message as `text` instead of `title`, which suggests the notice bar now takes one `text` parameter. So those named arguments probably no longer resolve. The fix is to drop them and keep `text`, `container`, `type`, `status` and the modifiers as they are. Nothing here passed a real title or font style, so nothing is lost. I am not adding defaults back to the components just to keep old call sites compiling.

I still need to check two things. First, whether the button's default grouping looks the same as `isGrouped = true` did. Second, whether other screens pass these arguments too. A screenshot or UI test should confirm that both notices still show their text with the POSITIVE_SM and NEUTRAL_SM styling, and that the mobile boarding pass button still calls `onClickChangeToMobileBoardingPass`.